Screens built on the shared app scaffold have no proper place for a bottom input, footer or row of buttons. Today the scaffold offers a single bottom bar, used for navigation, plus a floating action button that sits over the content instead of taking space from it. Screens that need a text field or button row pinned at the bottom end up with it overlapping the content or competing with the navigation bar. The scaffold should let a screen supply a bottom area that sits directly above the navigation bar, with the content padded to clear both. The floating button slot is no longer needed.

Right now `AppScaffold` takes an optional `floatingActionButton` and an optional `bottomBar`. It forwards them to the Material `Scaffold`'s matching slots. The floating button is drawn over the content and is not part of the padding the content receives. `AppScaffoldInsetTopBar` passes every argument to `AppScaffold` by position, with `floatingActionButton` fourth and `bottomBar` just before `content`. So there is only one bar along the bottom, and anything else a screen wants down there has to float.

I want two stacked bottom pieces. The first is the screen's own bar for an input, footer or buttons. The second is the navigation bar under it. I'll put both into the `Scaffold`'s single `bottomBar` slot inside a `Column`, screen bar first. Because that slot is measured, the `PaddingValues` handed to `content` will cover the combined height. I could have kept the floating button and added a third slot, but a floating element is exactly what causes the overlap. So I'll drop the `floatingActionButton` slot and stop passing it to `Scaffold`. I'll name the new slots `bottomBar` for the screen's bar and `navigationBar` for the bar underneath. The screen bar takes the fourth position where the floating button was, and `navigationBar` takes the old `bottomBar` position. I'll update the kdoc to describe this.

The renaming has consequences for callers. Any caller that used `bottomBar` by name for navigation would now get it placed above the navigation slot, with nothing underneath. Any caller that passed a floating button, by name or fourth by position, needs to change. I need to go through every use of both scaffold functions and move them to the new names. `AppScaffoldInsetTopBar` must keep passing its arguments in the matching order. When both slots are null, the `Column` should lay out at zero height, so screens without bottom content probably keep their current padding. The banner from `bannerState` stays in the snackbar host. Material probably places it above the whole bottom slot, so it should sit above the screen's bar rather than covering it.

A test should render the scaffold with both bottom slots and check three things. The screen bar should sit above the navigation bar. The content's bottom padding should equal their combined height. The content should not be overlapped. A second case with both slots null should give zero bottom padding. A third case, if it is feasible, should confirm where the banner lands with a bottom bar present.